The common utils expose their compatibility helpers as scattered top-level extension functions: animation release, the activity-destroyed check and compat receiver registration. Call sites across the app import each one separately. These helpers should be reachable from one consistent utility entry point so callers use a single, discoverable API.

Right now GuideDocumentsUIView's onDetachedFromWindow calls the top-level extension releaseAnimation on guideIcon before super. FileEmptyView does the same on its EffectiveAnimationView. The permission controllers call activity.isActivityDestroyed(), and BaseVMActivity calls registerReceiverCompat on the app context. Each is a separate import from com.velvatra.common.utils. I am moving all callers to static-style calls on AndroidCompatUtils. In this view that becomes guideIcon?.let { AndroidCompatUtils.clearAnimation(it) }. The null-safe call keeps the old behaviour when guideIcon is null, and the animation is still cleared before super.onDetachedFromWindow().

The receiver calls now pass an explicit trailing true. I need to confirm that this matches what the old extension did by default, probably the exported flag. I also need to confirm that clearAnimation behaves like releaseAnimation, and that every remaining caller in the other files migrates before the old extensions go away. A test should check that detaching the view still clears the animation and doesn't crash when guideIcon is null.